The house-owner info screen stores the id it receives in a field named as if it were a house id. That id is really the landlord's user id: it is sent to the owner-detail request and passed as the user id when the full evaluation list is opened. The misleading name invites mistakes in later changes. Rename it so the code says what the value is, with no change in behaviour.

The activity reads an int extra under the key TAG ("house_info"), defaulting to 0, and keeps it in a field called houseId. That field has exactly two consumers. One is houseOwnerPresenter.getHouseOwnerDetail, called right after attachView. The other is HouseOwnerEvaluateActivity.launcher in the tvCommentMore click handler, and the existing comment there already says the value is passed as the user id. So the value identifies the owner, not a house, and the name houseId reads as if a house's id could be dropped in. I am renaming the field to userId and updating both uses.

I am deliberately leaving the extra key TAG alone. Its value is a string that callers probably use when starting this activity, so changing it would mean checking every launcher, and it would be a behavioural change rather than a naming one. The default of 0 when the extra is absent also stays as it is. This is a pure rename within the file, so there is nothing new for a test to cover. At most, a quick check should confirm that the same id still reaches getHouseOwnerDetail and the evaluation launcher.